The posts tests leave three behaviours unchecked. Editing a published image post is only tested with every picture kept, so nobody notices if removing one picture during an edit loses the wrong one, or none. The post detail screen is never checked for hiding its picture area when a post has no pictures. Nothing confirms that the forward screen closes by itself, without asking, once the forward is published. Cover all three in the posts tests. Also, the helper that pulls a list to load its next page lives only in the posts tests, and other tests, such as search paging, need it too.

The image-post test in PostsTest publishes several pictures into a topic and checks that they upload in order. It then opens the post for editing, changes only the text, publishes, and asserts that the server's `content/brief` returns the same `files` list. That proves an edit keeps the pictures. It does not cover the harder case of dropping one picture while keeping the rest in their order. I want the same test to go one step further and remove the second picture before saving.

In the edit screen I reach the image grid `imagesRV`, call `texts()` first so it is laid out, and click the `item` view of child 2. The removal goes through a `ConfirmDialog`, so I press its `confirmTV`. Since the comment names the second picture, child 2 probably is not the second of the plain picture list; the grid likely has a leading cell. I should confirm that against the adapter before relying on the index. Removal may be asynchronous, so I wait until `AppShare.editingContent.value!!.images.size` is 2 and only then publish. The server should then hold exactly `files[0]` and `files[2]`, in that order. That pins down both the count and that the surviving pictures keep their order. The test name changes to say editing removes one, because "keeps them" would no longer be true.

For the detail screen, the existing test already opens a post with pictures and checks the name, text and replies. I add an assertion that `imageDisplayV` is shown there. Then I open post "3", wait for its text about 《平凡的世界》 in `contentRV`, and assert that `imageDisplayV` is not shown. I check `isShown` rather than a particular visibility constant so the test does not depend on how the screen hides the area. This relies on post "3" having no pictures in the server's seed data, which I should double-check.

For forwarding, the test publishes a forward and picks up the opened `ContentDetailActivity`. Right after that I assert that `forward.isFinishing`. The activity should close on its own once the post exists, without leaving a prompt about unsaved text. Checking it just after publishing catches a screen that lingers in the back stack.

The private `SmartRefreshLayout.loadMore()` extension at the bottom of this file reaches into `mLoadMoreListener` by reflection. HomeTest now needs the same thing for paging search results, so the helper belongs in `AppTest`, next to a matching `refresh()`. Here I only delete the private copy and the now-unused `OnLoadMoreListener` import. The `SmartRefreshLayout` import stays, since this file presumably still calls `loadMore()` on one and now resolves it from the base class. I should make sure no name clash or visibility issue arises when the base-class extension replaces the local one.

Other parts of the test harness are being reworked at the same time. The media-store provider is moving into the base class, and each sandbox gets its own server domain. This file does not depend on either directly. What these tests should pin down is clear: after a removal the server keeps exactly the first and third files, in order. The picture area shows only when a post has pictures. The forward screen finishes once publishing succeeds.